The Maps model's serializer wiring goes through project-local helpers: a custom list element serializer with an extra index argument, and a private empty-serializer array. Sibling models are moving to the standard kotlinx.serialization equivalents. Maps should do the same, so that all content models agree and the private helper classes can eventually be dropped.

Right now the `serializers` table in Maps builds its two list fields with `ListElementSerializer(..., 0)`, one for ContentItem2 children and one for strings. `typeParametersSerializers()` returns `EmptySerializers.EMPTY`. Link, Promo and PromoCollection are being switched to kotlinx's `ArrayListSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Maps should match them rather than keep its own app-level types.

I swap both list entries for `ArrayListSerializer` built from the same element serializer, dropping the trailing `0`. The library constructor takes only the element serializer. I also return the library's empty array from `typeParametersSerializers()`. The table's positions stay the same: null, the ContentType serializer, then the two lists. That matters because `childSerializers` and deserialization probably index into it. I still need to check whether Maps has the same nullable-wrapper or constructor `super()` ordering issues that the sibling files fix. A round-trip test of a Maps value with non-empty `alternate` and `subjects` lists should pin down that encoding and decoding are unchanged.